The reconnector can report a connection failure twice, or act after it has already given up. The 30-second reconnect timeout fires on the timer thread and can race with transport close handling, so a stale close or a late timeout may still drive reconnection or failure callbacks. After the first terminal outcome, everything should be ignored.

Right now the timeout TimerTask runs on the timer thread. It logs, calls stop(), and invokes onConnectionFailed with ConnectionError.Timeout, and it does this outside the executor that serializes the rest of the reconnector's state. The onClose handler does run on the executor. But it clears transport and goes on counting attempts even when the reconnector has already finished. So a timeout that races with a close or a successful connect can report a failure after success, or report failure twice. A close that arrives after the timeout can also keep the reconnect loop going.

I want onTransportConnectionFailed to serve as the "still active" marker. The timeout moves onto the executor, bails if that callback is already null, and otherwise nulls both onTransportConnected and onTransportConnectionFailed before reporting Timeout. onClose also returns early when the callback is null, after detaching onConnectionClosed. I'm reusing the existing callback fields instead of adding a separate finished flag, because the other paths probably clear them already. I still need to check that the success and final-failure paths really do that. Tests should cover two cases: a timeout after success reports nothing, and a close after the timeout doesn't reopen or report again.